When a user re-opens product personalization with earlier selections, each detail screen is pre-filled with another personalization's choices. The first screen gets the last personalization's options. Each screen should show its own previously selected options so users can review and edit them correctly.

Right now previouslySelectedOptionsStack is filled by appending one entry per personalization in availablePersonalizations order. Each detail screen then pops from the top of the stack. Because the last personalization's entry sits on top, the first screen receives the last personalization's matched options and the order is reversed all the way through. The existing comment even describes this mismatch. The fix is to insert each entry at index 0 instead of appending. That puts the first personalization's entry on top, so successive pops line up with currentPersonalizationIndex.

I keep pushing exactly one entry per personalization, even an empty match, so positions stay aligned. Once the stack is empty, later screens still get null. I also rewrite the comment to describe the new ordering. A test with two or three personalizations that have distinct saved selections should check that each detail screen receives its own options. It should also check that an unmatched personalization still consumes an entry without shifting the ones after it.